The stream type offers distinctUntilChanged, which only drops a value equal to the one just before it. There is no way to drop every value already seen earlier in the stream. Callers need an operator that passes each value only the first time it appears.

Today er3 offers distinctUntilChanged, which wraps the source in Distinct, and Distinct compares each value only with the previous one. A repeat that comes after a different value gets through. I want a distinct() that remembers every value it has passed. I will add a DistinctAll operator built on Upstream, as Distinct is. Its subscribeActual subscribes the source with a DistinctSubscriber and a fresh java.util.HashSet. Because the set is made in subscribeActual, each subscription starts with empty state, and values seen by one subscriber do not leak to another. Equality follows equals/hashCode. The set grows without limit, which callers should know about.

DistinctSubscriber needs an ItemObserver. So Observers has to implement ItemObserver and gain asItemObserver, which bridges a plain Subscriber5. DistinctSubscriber probably extends FuseableObserverBase, and I still need to check that its fused poll path filters duplicates too. Tests should cover the emission order of a sequence like 1,2,1,3,2 and the reset between two separate subscriptions.